The moment list shows wrong data as rows scroll and get reused. A praise or share row can still show the time and "评论：" label left in `tv1` by an earlier comment row. Every timestamp uses a 12-hour clock with no AM/PM marker, so 1 pm and 1 am look the same. In the work layout, when a mobile number is too short to mask, the row keeps the masked number and the call button of whatever entry used the view before. Each row should show only its own entry's data, and times should be unambiguous.

The adapter reuses `holder` views. Only the "comment" branch writes `tv1`. The "praise" and other branches write only `tv2`, so a recycled view keeps whatever `tv1` held from an earlier comment row. I want to clear `tv1` to an empty string before the type check, so every branch starts clean and only "comment" fills it. I prefer that to writing `tv1` in every branch, because a new dynamic type added later will not bring the stale text back.

All four time strings use the pattern "M-d hh:mm". In a date pattern `hh` is the 12-hour field, and the pattern has no AM/PM marker, so 13:05 and 01:05 show the same. I will switch each one to "M-d HH:mm" for a 24-hour clock. That covers the three dynamic labels and `holder.time`. I assume `TimeUtil.getStrTime` passes the pattern through to a standard formatter; that still needs a look.

The mobile masking is the subtle part. The comment says a value shorter than the mask expects throws and is caught further down. Because `setText` with the substrings currently runs before `call_phone.setOnClickListener`, a throw skips the listener. The recycled view then keeps both the previous entry's masked number and its click listener. I will first set `holder.mobile` to empty, then register the listener, and only then run the masking. Now a short value leaves the field blank and still attaches this row's listener. Anything after the masking in that block, such as the `pic_fgx` visibility, is still skipped on a throw, as it is today. I am not fixing that here. A null mobile probably throws too; whether the catch handles that should be checked.

A test should recycle one view through a comment entry and then a praise entry, and assert that `tv1` is empty and `tv2` shows the praise label. It should format a 13:05 timestamp and expect "13:05", not "01:05". For the work layout, it should bind an entry with a long number and then one with a short number in the same view. It should assert that the mobile text is empty and that tapping `call_phone` acts for the second entry. It should also check that "13812345678" still renders as "138****5678".